When fetching a team's member list from the IM server fails, the callback currently gets null for the members. Its callers read the list either way, so a failed fetch can crash them, for example on the invitation screen. A failure should hand back an empty list instead of null.

Right now fetchTeamMemberList in TeamDataCache queries the server via TeamService.queryMemberList. On success it replaces the cached members and passes them on. On failure it calls the callback with false and null. The doc comment says callers get null on failure, but the callers read the list whether or not the call succeeded. So a failed or flaky fetch probably ends in a NullPointerException. The owner's invitation screen, which counts invited people and decides whether approval is still needed, is probably one of those paths.

I could add null checks at every call site, but the list is read in more than one place. Fixing the one source is smaller and covers callers I might miss. So on failure I return a new empty ArrayList, not a shared constant, because a caller might add to it. The success flag stays false, and the cache is still left alone on failure, so nothing about caching changes. I need to update the javadoc to match.

The new test covers the owner opening an invitation, approving it, then reopening it and finding nothing left to approve. That exercises these callbacks. Ideally a test would also pin down that a failed query yields false with a non-null empty list.